Creating a fragment from a class name through FragmentClassLoader.instantiate does not work at all: it always throws a NullPointerException. Callers need it to build the named Fragment, and when that is impossible they need a clear Fragment.InstantiationException that keeps the original cause. Separately, the shared class cache is keyed only by class name. Whichever class loader resolves a name first decides the cached class for every later caller, so a different loader can get a class it never loaded. Lookups should respect the class loader that is passed in.

Right now instantiate is just `throw null`, so every call fails with a NullPointerException. The helper loadFragmentClass already exists and does the real work. It resolves the class through loadClass and rethrows ClassNotFoundException as a Fragment.InstantiationException whose message says the class name should exist. It also returns the class through an unchecked cast to Class<? extends Fragment>, which means a class that is not a Fragment slips through and fails later at an unrelated spot. loadClass reads and writes a static classCache typed SimpleArrayMap<String, Class<?>>. The comment on it says plainly that the first loader to resolve a name fixes the cached class for everyone.

For instantiate, I want to call loadFragmentClass, get the public no-argument constructor, and call newInstance. Any ReflectiveOperationException from that step gets wrapped in a Fragment.InstantiationException. The message should tell the developer to check that the class exists, is public, and has a public empty constructor, and it should keep the cause. Catching ReflectiveOperationException covers NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException in one clause. Name-lookup failures are already converted inside loadFragmentClass, so they pass through unchanged. I am also replacing the unchecked cast with clazz.asSubclass(Fragment.class). A non-Fragment class then fails right there with a ClassCastException. loadFragmentClass's comment says both of its failure kinds are rethrown as InstantiationException, so that path probably already has a catch for the cast, but I should confirm it.

For the cache I could add the loader into a combined string key. A two-level map is cleaner: ClassLoader maps to a SimpleArrayMap from name to class. That changes the public type of classCache, so I need to check for outside code that reads it directly. A null class loader would become a null key. I still need to check whether SimpleArrayMap accepts that; Class.forName does accept a null loader. Failed lookups are still not cached, which matches the existing comment. The cache has no synchronization, and that stays the same.

Tests should cover these cases. A public Fragment with an empty constructor instantiates. A missing class gives InstantiationException with a ClassNotFoundException cause. A class without a public no-arg constructor gives InstantiationException with a NoSuchMethodException cause. The same name loaded through two different loaders yields each loader's own class. A repeated lookup with the same loader returns the cached Class instance.